The DispatchLambda singletons can only be reached through their behavioural names. Some callers look them up under other names, such as mode-numbered names or grid/list role names like GRID_HEADER, LIST_ITEM_KEY and GRID_ITEM_KEY, and cannot find them. Those names should resolve to the same existing instances.

DispatchLambda keeps a fixed set of public static final instances, each built with an integer kind, for example ThirdOrEmpty with 27 and IgnoreConfig with 29. Code elsewhere probably refers to some of these by other names, either mode-numbered (Mode15, Mode16, Mode27, Mode29) or by the role an instance plays in grid and list layouts (header span, list item key, grid item key). Under those names nothing resolves. I don't want to construct new instances for the aliases. That would give duplicate objects with the same kind, and identity comparisons against the canonical singletons would then fail. Instead each alias is another static final field that points at an existing field: Mode7, Mode8, ThirdOrEmpty, IgnoreConfig, ItemSpan, NullResult and SecondNullResult.

Static initialization runs in textual order, so every alias has to be declared after its target. Otherwise it would be rejected at compile time as an illegal forward reference. Putting them after IgnoreConfig handles that, as long as Mode7, Mode8, ItemSpan, NullResult and SecondNullResult are declared earlier in the class, which I still need to confirm. A test should check that each alias is non-null and is the same reference as its target.